The app's HTTP clients always talk to the real remote hosts, so the app cannot be run against a local test server, for example when starting it under Robolectric to see its screens. We want the `lorvelix.server` system property (say, a local address with port) to redirect every request made through the shared client builder to that server, while keeping the original host visible so the server can tell which backend was meant.

Right now getOkHttpClientBuilder in RESTUtility builds a fresh OkHttpClient.Builder and adds the logging interceptor and the other settings. Requests go to whatever host the URL names, with no hook to reroute them. Because every client comes from this builder, one interceptor placed first covers all callers. It is simpler than changing each base URL, and it is switched off entirely when the property is unset. It reads the property on each request, not at build time, so a test can set it after clients already exist. When set, it parses the value with HttpUrl.get and rewrites only scheme, host and port, so path and query stay as they are. It puts the original host in an X-Forwarded-Host header.

I still need to check the edge cases. A malformed property value makes HttpUrl.get throw when a request runs. Because the interceptor goes first, the logging interceptor records the rewritten URL. The local server probably routes on X-Forwarded-Host. A test should confirm that a request for some remote host arrives at the configured local server with the same path and the header set, and is untouched when the property is absent.